In the shopping list, if I mark an ingredient card in a shop and then close and reopen that shop, the card shows as unmarked again, even though the ingredient is still marked. Cards should show the mark they actually have whenever the shop is reopened, so the list can be trusted.

Today the INGREDIENT_IN_SHOPPING_LIST branch of the adapter's bind always paints the card with buttonColor. Only the card-click listener switches it to chosenColor. A rebind, whether after collapsing and reopening a shop or from a recycled holder, therefore resets the card's colour. The marked items are still in updateShoppingList. The fix is to derive the state at bind time from updateShoppingList.getItems().contains(ingredient), pick chosenColor or buttonColor from that, and set the card's tag to "SELECTED" or "NOT_SELECTED". Resetting both values on every bind also keeps a reused holder from carrying over a previous card's state. The click listener probably reads that tag to toggle, and it still needs a look to confirm the strings match.

In the test, after selecting Llet and toggling Ous twice, I close and reopen Bonpreu. I then assert that Llet's card tag is SELECTED and that its ColorDrawable colour equals chosenColor, and that Ous is NOT_SELECTED. The test needs the ColorDrawable import.